The exam screen, and the collect and mistake detail screens, hold a `Question` in an instance field only to serialize it to JSON during a single save or collect call. That field carries state between calls for no reason and can hide stale data. The same save and collect behaviour is wanted without this leftover per-activity state, so the activities are easier to reason about.

In ExamActivity, `saveQuestion(int index)` and `collectQuestion()` both assign `currentQuestion` from `questions.get(...)`. They pass it to `gson.toJson` and then use `questions.get(...).getId()` for the preference key anyway. Nothing else in these methods reads the field afterwards. It is only a temporary that lives on the activity. The cleanest fix is to serialize `questions.get(index)` or `questions.get(currentIndex)` directly and drop the field. I could turn it into a local variable instead, but the list lookup is cheap and already repeated for the key, so inlining keeps things consistent.

Before deleting `currentQuestion`, I still need to search the rest of ExamActivity for other reads. A leftover reference would fail to compile rather than misbehave. CollectDetailActivity and MistakeDetailActivity follow the same pattern, plus scratch fields used while parsing stored JSON. Those get the same cleanup.

A check should confirm that the stored JSON and key for a saved or collected question stay the same as before, including when `currentIndex` changes between calls.